The reset-volume action still calls the audio track manager's old pg-prefixed volume getters, which no longer match that manager's API. It needs to read the maximum and current music and voice volumes through the manager's current accessors so the volume reset keeps compiling and working.

Right now ResetVolumeAction.invoke runs on the main thread through runOnMainThread, because it updates the seek bar views. It reads four values from activity.slogAudioTrackManager, using pgMaxMusicVolume, pgCurrentMusicVolume, pgMaxVoiceVolume and pgCurrentVoiceVolume. Then it logs them under activity.logTag. The manager's accessors are being renamed to getMaxMusicVolume, getCurrentMusicVolume, getMaxVoiceVolume and getCurrentVoiceVolume. The sound-effect handler is also moving to property-style access on the activity, which these call sites already use.

I'll only change the calls. The local variable names stay as they are, and so does the log text, which still says "getPgMaxMusicVolume". The main-thread wrapping stays too. Other callers of the old pg names probably exist and still need a check. A test should confirm that the reset reads these four values from the manager, and that the seek bars get the same max and current levels as before.